When a nearby Wi-Fi item's status icon plays its rotating progress animation, the end of the animation is unreliable. The icon can be left showing the spinning "loading" image instead of going back to the icon normally shown for that network type and connection state. The last update should always restore it.

Right now the background loop increments the shared counter `i`, sleeps 40 ms and posts a runnable to the UI thread. That runnable reads `i` only when it runs, by which time the loop may have moved on. Before the change the value read can be anything from the increment onward, including 101 after the final pass. So `i == 100` is hit only by luck of timing, and the block that restores the icon as `build()` would show it (including the `getWifiType() == 2` branch) can be skipped. Rotation values and the `i < 100` check are racy for the same reason.

I'll capture the step in a final local before incrementing, so each posted update sees its own value from 1 to 100. Making `i` volatile would not help, since the runnable still reads it after it has changed. A test should check that the last update gets step 100 and runs the restore branch, and that the final rotation is 360 degrees.